The student screen's note loading no longer fits the result type that the fetch-student-notes use case now returns. It still expects the old fetched/failure result and reads the view state as if it had the old static type. Loading a student's notes should work again with the shared notes state: a success fills the notes list, and a failure changes nothing.

Today loadNotes branches on NotesResult.Fetched, mapping result.values into PbisNoteUI objects, and treats NotesResult.Failure as a no-op. The use case probably now returns the sealed NotesState from the incentives package, with NotesSuccess and NotesFailure, so these branches no longer match. I'll switch the branches to those two cases. The success case holds its list as notes, so a small values accessor on NotesSuccess lets the existing mapping body stay as it is. I prefer that to wrapping the new state back into the old type. Failure stays a no-op.

output's value is probably no longer typed as ViewState2, while the copy extension is declared on ViewState2. So I cast before copying here, and do the same in removeNote and removeActivityItem. removeNote's destructuring filter also needs a component1 on PbisNoteUI that returns the id. The cast throws if output ever holds some other state, so I still need to check what output can hold. PbisResult also gets Deleted and Failed aliases for another caller. A test should confirm that a successful fetch yields notes with the fetched ids in order, and that a failure leaves the state untouched.